In the Near_DetailActivity picture loop, the inflated advertise_fram frame is held in a variable called fm, which says nothing about what it is. It should get a descriptive name so the loop reads clearly for the next person. Behaviour must stay exactly the same.

For each entry in picList, the loop inflates R.layout.advertise_fram into a FrameLayout named fm. It finds the image_view child and calls fm.removeView so the image view has no parent before it goes into picLayout. Then it hands the URL to imageLoader. The name fm reads like an abbreviation of nothing in particular. This is the same kind of terse local naming that is being cleaned up in the sibling activities. There fh becomes page, mLinearLayout becomes rowLayout, and ll0 becomes questionPage.

I'm renaming fm to frame, because the variable only ever holds the inflated FrameLayout container. Its three uses are the declaration, the findViewById call and the removeView call. All three change together, and nothing else in the loop refers to it. Since the variable is local, no other code is affected and there is no behaviour to test. Compiling is enough, plus a quick check that pictures still appear in the detail layout.